Loading the pollutants info from Firebase does not wait for the download. The method starts fetching pollutants_info.json for the current flavor, then immediately reads whatever local copy already exists. On a first run there is no copy, so it fails, and otherwise it returns stale data. I want the method to read the file only after the download has finished, or after every download attempt has failed. A failed download should still fall back to the previous copy, so callers get the freshly fetched info whenever it is available.

Right now the method chains Firebase listeners on the downloadUrl task. On success it fetches the file. On failure it tries another path, and the complete listener can reassign downloadUrlTask. Nothing in that chain holds the caller back. As its own comment says, the method goes straight on to open the local file with FileReader and parse it. The result depends on timing: the read usually beats the download, so it sees the previous copy, or it gets a FileNotFoundException when no copy exists. The comment before the read also says it "reads whatever the local file holds at the time of the call".

Since the method returns the parsed data synchronously, I keep that shape and block until the download settles. A CountDownLatch with a count of one is enough. Each path that ends the download counts it down: the success path's file fetch when it completes, whether or not it succeeds; the fallback's file fetch when it completes; and the fallback chain when it fails, so that a failure of both paths also releases the wait. Extra countdowns on a latch that is already at zero do no harm. The method then awaits the latch before building the reader. Firebase delivers these listeners on the main thread, so calling this method on the main thread would deadlock. I'll state that in the comment and make sure the callers of this data store run it off the main thread, which still needs a look. Every terminal path must count down, because the await has no timeout and a missed one hangs forever. The comment on the read changes too: after a failed download it reads the previous copy, and it throws when there is none.

A test should call the method from a background thread and check two things: the parsed PollutantsInfo reflects the downloaded file, and a failed download returns the earlier copy rather than blocking.